The data-binding classes in app.ui.binding, starting with RefreshListBinding19, are written against short names whose meaning is unclear: h1.b_2, W.c_2, and methods such as u0, A0, y0, D0, H0, F0 and v0. Nobody can tell which data-binding hooks they override, and the compiler cannot check that they match the real library. The wanted outcome is that these classes extend and override the standard androidx data-binding API under its documented names. Behaviour must stay the same: dirty flags, forwarding to the included header, and lifecycle handling. The code should then be readable and checked against the library.

RefreshListBinding19 is a binding for a refresh list layout that includes common_header_layout. It keeps a static table of included layouts with 14 slots, which is one more than the highest id slot, 13. It also keeps a SparseIntArray that maps view ids to slots. Its overrides are small. u0 clears dirtyFlags and runs the header's v0. A0 sets dirtyFlags to 0x2, invalidates the header, and calls F0. y0 reports pending work from its own flags or from the header. D0 reacts only to local field 0. H0 passes the lifecycle owner to the header as well.

The trouble is that these are the ViewDataBinding hooks under unclear names. From how they are used, u0 is probably executeBindings and v0 is executePendingBindings. A0 is invalidateAll, F0 is requestRebind, y0 is hasPendingBindings, D0 is onFieldChange and H0 is setLifecycleOwner. h1.b_2 acts as ViewDataBinding.IncludedLayouts, whose D is setIncludes. W.c_2 acts as DataBindingComponent. The runtime only calls these hooks if the names match exactly, and the @Override annotations only help if the superclass declares the same signatures. So I want the real androidx types and method names.

I could keep the short names and add forwarding methods under the real names. That would double every entry point and still leave the unclear layer in place. Renaming directly is simpler, and @Override then lets the compiler confirm each hook against ViewDataBinding. I import DataBindingComponent and ViewDataBinding from androidx.databinding explicitly.

One detail needs care. onFieldChange in the library takes the changed object before the field id, as (int localFieldId, Object object, int fieldId). D0 took them as (localFieldId, fieldId, object). The body uses the parameters by name, so the reorder does not change the logic. Anything that calls D0 positionally, though, still needs a look. The rest of the behaviour stays as it is. The 0x2 value in invalidateAll, the early true from hasPendingBindings before it asks the header, and the false return for any localFieldId other than 0 are all unchanged. The existing comments still mention D0 and y0, and they are worth updating afterwards.

This cannot happen in one file alone. FragmentListBinding and CommonHeaderBinding must expose the same real names, or the overrides and the calls on toolbarBinding will not compile. Sibling bindings follow the same pattern and need the same rename, among them CountDownBinding, CardBannerBinding and ProfileHeaderBinding5. Generated or hand-written callers of the old names probably need the same treatment.

Compiling is the first test, because every @Override must resolve. Beyond that, a test should check these cases. After invalidateAll, hasPendingBindings is true and the header has been invalidated too. executeBindings clears the flags and runs the header's pending bindings. onFieldChange returns false for a local field other than 0. setLifecycleOwner sets the same owner on this binding and on its header. It is also worth checking that the included header inflates into slot 1 with the expected layout id.